In WebLogicCertPathProviderRuntimeImpl, several `toArray` calls wrap the result in the same `X509Certificate[]` cast twice. The doubled casts make the certificate-matching and chain-completion code harder to read and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

Where the code picks the unexpired or expired certificate matches, and where it rebuilds `this.chain` from `completedChain` after finding a trusted CA, each result is cast to `X509Certificate[]` twice in a row. The inner cast already gives the target type, so the outer one does nothing. This clutter appears to repeat in other files, where casts are being stripped the same way.

I am keeping one cast per call, not dropping both. I can't tell from these lines whether `unexpiredMatches`, `expiredMatches` and `completedChain` are raw or generically typed collections. If they are raw, `toArray` returns `Object[]` and the single cast is still needed. Checking their declarations would tell me whether that last cast could also go. Nothing changes at runtime: the typed array passed to `toArray` fixes the element type, and the return and null fallbacks stay as they are. Existing tests on trusted-CA lookup and chain completion are enough; a compile check is the real proof.